Several click handlers have names that don't match the views they handle. The send button on the place ownership request screen calls btnAddClick, and others have typos or odd forms. Rename the handlers so each one reflects its view, making the code easier to read and search.

On the ownership request screen, the binding for R.id.btn_send looks up the view with the description "method 'btnAddClick'". Its DebouncingOnClickListener then calls target.btnAddClick(), and in the activity that method just calls sendOwnershipRequest(). There is no add action here, so the name is leftover and misleading. The same kind of drift appears elsewhere. There is the btnToolbarLickClick typo, and txtNextClick sits on a Button. There is lyt_nav_bottom_like, named after its id, and setBtnGetLocationPermissionClick reads like a setter.

The fix is a straight rename to btnSendClick, done in the @OnClick method and in the binding together. The binding calls the method by name, so the two must match or it won't compile. I also update the description string, because it names the method in the error that findRequiredView raises when the view is missing. Other names that are referenced anywhere else probably need a search too. Behaviour does not change, and a build plus a tap on send should confirm the request still goes out.